The local contact book and the local customer table never get filled for a logged-in user. Screens that read them locally, such as member selection when creating a group, show nothing. Refresh both from the server in the background whenever a logged-in user reaches the home screen.

Right now MainActivity's startup path checks `LoginInfoUtils.isNoLoginUer()`, and for a real user it only runs `checkApproveVersion()` and `checkAccount()`. Nothing ever populates the per-user contact or customer Realm files. The sync logic itself is a few blocking network calls followed by Realm inserts. Running that inline on the UI thread is not an option, and tying it to the activity lifecycle would be fragile. So I'm scheduling it through a JobService. The system runs it on its own schedule and it survives the activity going away. Contacts and clients get separate schedule calls, so each sync stands on its own.

The calls belong inside the existing logged-in branch. Guest users have no user id to key the database on. The service and its schedule methods still need writing. ContactDbService also needs a bulk insertOrUpdateAsyn like the customer service probably has. A test should start MainActivity after sign-in, assert that the pending jobs target the service, run them, and then check that the local contact and customer rows appear and feed the member-select screen.